The registration screen no longer compiles. It passes a flag named `isAdultAndOfferAccepted` where the receiving parameters are now called `isAdultAndAcceptedOffer`. The two call sites in `RegistrationViewModel` need to match the current parameter name so the build works again. The adult-and-offer-accepted value from the init params must still be passed along unchanged.

`RegistrationViewModel` builds two objects from `SetupPassCodeState` and `initParams`. In both places it passes `initParams.isAdultAndAcceptedOffer` through the named argument `isAdultAndOfferAccepted`. The first call uses a pin cut with `take(5)`. The second call includes `timeoutMillis` and the full pin. The init-params field is already called `isAdultAndAcceptedOffer`. The receiving parameter has probably been renamed to the same name elsewhere, so the old named argument no longer resolves. I only change the argument label at both call sites. The value stays the same and so do the other arguments, including the pin handling.

I could add an alias or put the old name back on the target classes instead. Keeping one spelling across init params and destinations is cleaner, though, and matches the renames happening in the other files. I still need to check the parameter name in both target constructors and search for any other callers of the old name. A test should check that the flag from `initParams` reaches both constructed objects for both true and false.